The review submission helper for the product detail screen no longer builds against the rest of the product-detail code. The view model, the product repository and the shared UI helpers have moved or been renamed around it. Submitting a rating and review, with or without a date text, must compile and behave as before, and error toasts must still reach the screen.

ReviewSubmitter still imports maskPrefix from the bare ui package, while the other product-detail files now take it from app.ui. It also raises its error toast through viewModel.emitEvent, but the neighbouring helpers (VtoImageLoader, RecentViewSaver) now go through sendEvent. The calls to submitReviewAndRating and submitReviewAndRatingWithDate pass named arguments such as rating, productCode2 and openPool. Those names probably no longer match the repository's parameters, so I'll pass the values by position instead of chasing each renamed parameter. That only works if the repository's order still matches the current mapping. I still need to check both signatures.

The risk is a silent swap. Several of the parts are probably RequestBody values of the same type, so a reordered parameter would still compile. I'll keep the existing order: part1 through part6 with imageParts in its slot, and the text body fifth, in place of part5, in the dated call. A test should capture the arguments of each repository call, for both empty and non-empty text, and check which part lands where. It should also check that a failed response sends ShowToast carrying the English error message, or "Something went wrong" when that message is null.